The marshaller that writes a facet filter's key id and value ids is written against a writer interface with unclear one-letter names, so it is hard to read or check. It should use Apollo's standard input-marshalling API, matching the other input marshallers, and send both fields as ID scalars.

Right now `KeyValueIdsMarshaller` implements `f_2` and overrides `a(g_2)`. It writes `keyId` through `h` with `GraphQlTypes.ID` and `facetKeyId`. It writes `valueIds` through `e`, passing each entry of `facetValueIds` to `listItemWriter.d` in list order. Nothing in these names says what gets written or as what type. The neighbouring marshallers in `app.input` are moving to `InputFieldMarshaller` and `InputFieldWriter` with `marshal`, so this one should follow them rather than keep its own flavour.

I will override `marshal` and write `keyId` with `writeCustom` as an ID. The value ids go through `writeList`, and each item is written with `writeCustom(GraphQlTypes.ID, it)`, so the list items are explicitly ID scalars. The class reads `input.keyId` and `input.valueIds`, so `FacetFilterType` must expose those names. I still need to check that. `CatalogFiltersTypeMarshaller` will build this marshaller for each non-null facet item. A test should pin down that `keyId` is written as an ID and that `valueIds` items come out as IDs in their original order.